In the notification cleaner screen, the two tab references are named by their position rather than by what they hold. That makes the tab-labelling code harder to read and easy to get wrong when tabs move. Rename them after their content without changing behaviour.

Right now the activity calls setupWithViewPager on the tab layout. It then fetches the tabs at index 0 and 1 into locals called oneTab and twoTab, and gives each its label from R.string.notification and R.string.manage when it isn't null. The names only say where each tab sits. A reader has to check the string resource to know that the first tab is the notification list and the second is the manage page. If the page order in the adapter ever changes, positional names hide the mismatch. Names tied to content would make it stand out.

I'll rename the locals to notificationTab and manageTab. The null checks stay, because a tab can be null when the adapter has fewer pages, as the nearby comment says. The indices and string resources stay as they are. I'm not pulling this into a helper or a loop over a label array. With only two tabs, that would add indirection for very little gain. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to test beyond the tabs keeping their current labels.